On the question screen the forward and back arrows move from a stale topic position. After leaving and reopening, or after finishing a topic and moving on, they jump to the wrong topic. Separately, leaving the last question before the server replies can crash the app. The arrows should move from the topic actually shown, and an early exit should be harmless.

`QuestionActivity.topicpos` is static, and only the home button resets it. Back press leaves it where it was, so a reopened screen starts from an old index. The activity now sets it from the opened topic, but this fragment still has a gap. When a topic is completed, the response handler picks the next topic (`topics1`, found through `StatusIncomplete`), marks it with status "1" and stores it. It never tells the activity which index it moved to, so the arrows step from the previous topic. The fix is to assign `QuestionActivity.topicpos = StatusIncomplete` at that point. I'll confirm that `StatusIncomplete` really holds an index into `arr_topicid` and not an id.

The same handler casts `getActivity()` to `QuestionActivity` after the reply arrives. If the user backed out first, the fragment is detached and reading `handler` through that cast throws. I'll return early when `getActivity()` is null, as in the other fragments' callbacks. The tests should check the header after reopening and after answering, reading "Anxiety" and then "Sleep". They should also check that backing out mid-reply still records both answers without crashing.